Null and state checks are spread through the code via a shared Checks helper whose method names and argument orders differ from call site to call site: sometimes the message comes first, sometimes the condition does, and there is a separate requireNotNull. In the remote-service callback stub, I want these checks to use the standard Preconditions API of the library each class already works with. The behaviour and messages should stay the same, so the checks read and behave the way anyone familiar with those libraries expects.

In ServiceCallbackStub, the post-init transaction handlers guard against a second callback for the same request with Checks.checkNotNull on callbacks.client, which carries an explanatory message. The with-connection-info path also guards against a null result, and for that it uses a different helper, Checks.requireNotNull. After the client's onPostInitComplete runs, the client field is cleared, so any repeat call trips the null check. The Checks helper is a grab bag. Elsewhere its checkArgument and checkShutdownState put the message before the condition, and checkState puts the condition last. Readers have to look each one up.

This class talks to Google Play services, so com.google.android.gms.common.internal.Preconditions is the natural home for these checks. Other classes should take their Preconditions from the library they belong to: Guava for the gRPC and futures code, androidx.core.util for the emoji span. A single shared wrapper would only keep the confusion alive. Every call here is a checkNotNull with an optional message, so the arguments map directly. requireNotNull collapses into plain checkNotNull, although I should confirm that the exception type it threw matches. The message strings stay exactly as they are, including the "togetRemoteService" wording.

The sibling classes need the same treatment, and where argument order was reversed they must be swapped carefully. Once no callers remain, Checks can probably go. A test should pin down three things. A second post-init callback throws with the stated message. A null result throws before client.connectionInfo is assigned. The normal path still forwards callbackId, binder, bundle and connectionId.